When a user saves a remote image from the photo preview, the saved file often ends up with the wrong extension or none at all, so it is stored as ".jpg" even when it is a PNG or GIF. The saved file should keep the extension the image's URL actually has.

In PhotoPreviewPresenter's save flow, a remote image is fetched through Glide's asFile().load(...).submit().get(). That returns a file from Glide's cache. The code then takes the extension from that returned file. Glide's cache files probably carry a hashed name whose suffix has nothing to do with the real image type. FileUtils.getFileExtension then yields something meaningless or empty, and when it is empty the StringUtils.isEmpty fallback forces "jpg". Local images are fine because their path already ends in the real extension.

The fix is to take the extension from the source name, not the cache file. For local beans I keep src.getPath(). For remote ones I use Uri.parse(bean.objURL).getPath(). Going through the URI path and not the raw URL string keeps query strings and fragments out of the extension. URLs with no extension in the path still fall back to "jpg". A test should save a remote ".png?x=1" URL and check that the destination file ends in ".png".